The text-lock main screen no longer compiles against the current base activity, adapter and event-tracking APIs. Its overrides, the way it sets ad tags on the wallpaper list adapter, and its analytics call use member and parameter names that no longer line up. The screen needs to build again and keep its grid list, both ad slots and tab-tagged event tracking behaving as before.

Right now TextLockMainActivity overrides initRecyclerView and initAdapter as if the base class declared them as hooks. The base class probably exposes a single initView entry point now, so those overrides no longer match anything. I'll override initView and have it call initAdapter and then initRecyclerView, in that order. The order matters because initRecyclerView assigns listAdapter to the grid. Both helpers become private, since nothing outside the activity should call them. In the adapter setup, setTopAdTag and setBottomAdTag become setAdTag and setSecondAdTag. AD_33030 and AD_33031 keep the same order, so the first and second slots get the same tags as before.

The tracking call passes tabName as a named argument to buildEventJson. The other call sites of buildEventJson are moving to positional arguments, so I'll pass tabName by position as well. I still need to confirm that it lands in the same parameter slot as before, otherwise the tab value would quietly end up in the wrong field. A test should check that the list still shows two columns with the adapter attached, that both ad tags appear in their slots, and that tracked events still carry the tab name in the right field.